When the app starts on a device with no SD card, it should put its folders on a mounted storage volume that actually has room. Today the free-space check for mounted volumes measures the system root directory, not the volume itself. A full volume can therefore look usable, or a usable one can look full. The free-space figure should reflect the volume the folders will live on.

VolumeStorage.getFreeSpace returns -1 when no volume is mounted. Otherwise it builds a StatFs on Environment.getRootDirectory() and multiplies available blocks by block size. The root directory has nothing to do with the volume whose path getMountedPath() reports. Storage selection probably relies on this figure when external storage is not mounted, so the decision about whether a volume has room is made on the wrong filesystem. The fix is to point StatFs at new File(getMountedPath()) and update the doc comment so it says that is what gets measured. I keep the block arithmetic and the -1 return as they are.

I'll pin this down in the existing app-start test in ServicesJobsTest. After the current assertions, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then I register a mounted StorageVolume through the StorageManager shadow, backed by a folder under the app's files dir. I give that folder stats via ShadowStatFs.registerStats, call second.onCreate() again, and assert that StorageDirs.selectStorage().getRootDir() is the volume path plus "/SampleApp/". With the old code, StatFs would look at the root directory, which has no registered stats, so the volume's registered space would not count. The test therefore distinguishes the two behaviours. How selectStorage treats the free-space value, and what threshold it uses, still needs a look so the 1000-block figure is enough.